In the build summary tree, typing a link strategy's name (for example "impl_1") does not jump to that step, because type-ahead does not match the name the tree displays. Typing a step's name should select that row, as keyboard users expect.

The tree's type-ahead, getNextMatch, compares the typed prefix with each row's text, and that text comes from the user object's toString. LinkStrategySelectable does not override toString, so it falls back to the default object string. The typed name therefore never matches, even though the tree shows the strategy by its display name. The fix I want is a toString on LinkStrategySelectable that returns getDisplayName(), so the text the tree searches is the text it shows. Changing every search caller is the other option, but the tree's built-in type-ahead only offers convertValueToText as a hook, overridden per tree, so toString is the simpler lever. I still need to check whether anything else, such as logging, relies on the old toString output.

In the existing SummaryNavigatorTest loop, once the row holding a LinkStrategySelectable is found, I assert that getNextMatch("impl_1", 0, Position.Bias.Forward) returns that row's path. This pins down that type-ahead finds the step by name, and that it lands on this row and not on some earlier one whose text also starts with "impl_1".